The tutorial's unit pages choose which unit to describe from two tables of bare numbers, and the tables are named as if they held strengths, not unit types. Someone editing a page has to work out by hand which number means which unit, and one wrong digit quietly pairs a description and image with the wrong unit's stats. I want both tables to show which unit each entry is and to be named for what they hold. Every infantry and mounted page must still show exactly the same unit, in the same order, as it does now.

In the tutorial screen, pages 10 to 18 are infantry pages and pages 19 to 24 are mounted pages. Each page reads a type id from infantryStrengthIds or mountedStrengthIds at pageNumber - 10 or pageNumber - 19. That id goes to MovableUnit.getTypeName and to MovableUnit.createUnit, whose result then goes to describeUnit. The same index picks the image from infantryImageIds or mountedImageIds. The tables hold raw integers: 9, 6, 10, 2, 8, 12 for mounted units, and 4, 13, 3, 0, 11, 7, 1, 5, 14 for infantry. Both the doc comment and the call sites treat these values as type ids. The word "Strength" in the names is simply misleading, and nothing in the numbers tells you which unit a row refers to.

I will rename the tables to infantryTypeIds and mountedTypeIds and write every entry as a named unit-type constant on MovableUnit. For mounted units that means horseman, equite, praetorian cavalry, chariot, war chariot and war elephant. For infantry it means bowman, longbowman, spearman, auxilia, swordsman, hoplit, legion, praetorian and ballista. I am not choosing a map or a lookup by name, because the positional arrays already line up with the description and image arrays. Keeping them as arrays leaves that alignment and the indexing by page unchanged. I still need to check how MovableUnit currently numbers its types. If the named constants are missing I have to add them, and each one must resolve to exactly the integer that sits in that slot today. Otherwise a page would show a different unit's stats next to the old text and picture.

Order is the real edge case here. The doc comment on infantryDescriptions says the description, image and type arrays must keep the same nine entries in the same order. That comment names infantryStrengthIds, so it has to change to infantryTypeIds. The comment that says the infantry values need not be sorted still holds, because the constants are listed in page order, not by numeric value. The array lengths stay nine and six, so the index ranges for pages 10 to 24 do not move. The two read sites in the page builder are the only other uses I know of in this file. I will also search the project for any other reference to the old names.

A useful test walks pages 10 through 24. For each page it asserts that the unit name and the description of the created unit match what the previous numeric ids gave. It can also assert that each type table has the same length as its description and image tables. That check catches a dropped or reordered constant, which would otherwise go unnoticed.